In the password login fragment, the ImageView bound to `iv_find` is held in a field called `ivLogin`. That view has nothing to do with logging in. It is the eye icon that switches the password between shown and hidden, and it appears only once the password field has text. Because of the misleading name, the click and visibility logic is easy to misread. The field should be renamed so that it matches the view's id and its role, with no change in behavior.

Right now `ivLogin` is bound to `R.id.iv_find`. Its click listener clears focusability on `etPassword` and `etZhanghao`. It then checks `isFind`: when true, it sets the `login_find` background, switches the input type to a visible password and sets `isFind` to false; otherwise it sets `login_not_find`, switches to a hidden password and sets `isFind` back to true. In the password field's `afterTextChanged`, the icon is shown when the text length is greater than zero and hidden when the field is empty. None of this concerns logging in, and the name sits next to `ivLoginDelete`, which makes things worse. I'm renaming the field to `ivFind` so it lines up with the `iv_find` id and the `isFind` flag. I'm not renaming the id or the drawables, because that would spread the change into layouts and resources for no real gain.

This is a pure rename, so every use has to move with it: the `@BindView` field, the listener, both background calls and both visibility calls. The generated `PasswordLoginFragment_ViewBinding` also assigns and nulls `target.ivLogin` and puts the name in its error string, so it has to say `ivFind` too. It is probably regenerated on build. I still need to check other code for references to the old name. As for tests, the icon should stay hidden while the password is empty and appear once it has text, and tapping it should keep alternating the input type and background exactly as before.